Every screen that shows a list of photos, collections or users repeats the same setup. Each one builds a list adapter, sets a vertical layout manager on its recycler view, then subscribes to the API result on the io scheduler, observes on the main thread, and swallows errors. The multi-filter search screen is one of these copies. The copies can drift apart, and a future fix would have to be made in every screen. The list wiring and the loading behaviour should live in one shared place. Each screen should keep working exactly as it does today.

In MultiFilterFragment.onCreateView I create an ItemListAdapter, find fragment_multi_filter_recycler_view, give it a LinearLayoutManager built from getContext(), and attach the adapter. When the user presses search on the keyboard, I dispose any earlier request. I then call getPhotos on the repository service, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass results to adapter::setItems with an empty error handler. HomeFragment, CollectionFragment, SelectedFragment and SearchActivity repeat this same block almost line for line.

The adapter already owns the item list, so I move both halves onto ItemListAdapter. A static attachTo(RecyclerView) builds the adapter, sets the linear layout manager, and returns the adapter. It takes the context from recyclerView.getContext() instead of the fragment's getContext(), which is also what lets SearchActivity use it. A load method takes the Observable, applies the same two schedulers and the same silent error handler, and returns the Disposable. I return the Disposable rather than keeping it inside the adapter because this fragment still has to dispose the earlier request before starting a new search. The screens keep their request field and their own lifecycle handling. Load accepts Observable<? extends List<?>> so that photos, collections and the zipped search results all fit.

With that in place, this fragment no longer needs the RecyclerView, LinearLayoutManager or scheduler imports. A test should check two things. First, the recycler view gets a vertical linear layout and this adapter. Second, a successful emission replaces the items on the main thread, while an error leaves the current list untouched and does not crash.